When a Cobblemon battle against another player starts, the client goes straight into Cobblemon's own battle screen. There is no league-style intro showing who is fighting whom, and the backend is never asked which battle music each participant has chosen, so players' dressing choices for battle music have no effect. For player-versus-player battles, a versus screen should come first, and it should ask for the battle music of both players. Cobblemon's battle screen should still follow once the intro ends. Battles against wild Pokémon or NPCs should behave as before.

Today, when Cobblemon opens its battle GUI, the client's setScreen call goes through unchanged, so BattleGUI appears at once. The existing hooks test class already covers other Cobblemon-facing behaviour, such as custom skins, tumblestone harvest reporting and seated NPC poses. Nothing in it touches the battle screen, and there is no point where a versus intro could run or where battle music could be resolved for the participants. That is the gap. The earliest moment the client knows a player battle is starting is when Cobblemon asks for its screen to be shown.

The natural place to step in is an injection at the head of the client's setScreen, inside MinecraftClientMixin. It checks whether the screen being set is a BattleGUI and whether the current battle has another player on the other side. If both hold, it cancels the call, keeps the BattleGUI instance, and opens the versus screen, probably LeagueBattleStartScreen, in its place. That screen opens the kept BattleGUI when it finishes. I prefer this to hooking Cobblemon's battle-start packet handling. Cobblemon's packet handlers are more internal and more likely to shift, while the screen swap is the single point where the UI is about to change. Holding on to the original BattleGUI also avoids rebuilding it and possibly losing state Cobblemon put into it.

The versus screen posts to the dressing backend's battle-music resolve endpoint with the participant identifiers. The expected body carries "participantIdentifiers":["Rival"], the opponent's name. Edge cases need care. A non-player battle must not be redirected. The redirect must not fire again when the versus screen itself hands over to the kept BattleGUI, so the injection has to tell that call apart, perhaps with a flag or by checking that the current screen is the versus screen. If the battle ends or the player presses escape during the intro, the kept screen should not reopen onto a finished battle.

Other parts have to change too. The test harness needs a ":battle" command that can fake a battle against a named opponent with a given Pokémon and level, plus ":battle end" to tear it down. It also needs screen and request waiting helpers (screenUntil and requestUntil). Whether each of these already exists still needs a look, and any that are missing have to be added.

The test should pin down that the hook, named redirectCobblemonBattleScreen and taking a screen and a CallbackInfo, cancels the callback when called with a BattleGUI during a player battle. It should check that the shown screen is net.velneza.client.gui.LeagueBattleStartScreen and that the battle-music request names the rival. It calls the private hook through reflection on a fresh mixin instance with a cancellable CallbackInfo, since driving a real Cobblemon battle in tests is impractical. It runs at order 3, after the two existing earlier tests, so the later tests move down one order each. Afterwards it cleans up with escape, battle end and a tick, so the later skin and harvest tests start with no screen open.